The chat member selection UI reads the `name` and `removable` fields of `ChatMemberSelectionItem` directly. It needs to read them through the item's accessors instead, so that it keeps compiling and working now that the item exposes its state only through getters.

Right now the loop builds one TextView per selected member from `part_chat_member_text`. It sets the text from `item.name`, enables the view from `item.removable`, and branches on `removable`. Removable members get a `SwitchClickListener` and the close icon. The others get the no-op path. The reason for the change is that `ChatMemberSelectionItem` probably no longer exposes those fields directly, so I switch the reads to `getName()` and `getRemovable()`. A related listener is moving from field reads on its binder and logger to `getActionLogger()`, `getCardScanType()` and `getUseCase()`, and it also passes the scan mode rather than the binder's items to `execute`. I'm only touching the access here, not the logic.

I call `getRemovable()` twice rather than caching it in a local. That keeps the code close to its current form. It is fine as long as the getter is a plain property read, which I expect but should confirm. I also need to check that no other place in this file, such as `SwitchClickListener`, still reads the raw fields. A test should confirm two things. A removable item renders its name, is enabled, has the close drawable and has a click handler. A non-removable item renders disabled, with no icon.